The comments in the stronghold Crossing piece describe its building method under the wrong name, calling it generate instead of addComponentParts. The file header also says the first step places a door based on the node's quality, when it actually lays a floor based on the node's depth. Readers are misled, so the comments should match the code.

Crossing picks its layout once in the constructor with rand.nextInt(3) and keeps it in variant. The work then happens in addComponentParts, which returns true at the end on every path. Three comments call that method generate: the file header, the note on nextInt(3) in the constructor, and the note above the final return. Anyone searching for generate finds nothing, and the header's description of the first step is wrong as well. My reading of the body is that it lays a floor when the node's depth is high enough, not a door keyed on quality, before it checks for a node above and adds the ceiling. So I am rewriting the header's opening step and renaming the method in all three places.

I am changing only comments, not renaming the method to fit them. addComponentParts is probably an override that other code calls, so the code is right and the prose is what drifted. The rest of the header stays as it is: the ceiling layer, the sides shaped from the node's doors, and the optional centre pillar still match the body. The layout and return value do not change, so there is no behaviour for a test to pin down. Nearby comment-only fixes in other files, a rewrapped furnace-slot header and an "an pillarBlock" typo, go in with this one.